When a segment is only partly cached and its recorded size has been lost, the proxy asks the server for the remaining bytes. It then records only the length of that remainder as the file's size. The half-filled file looks complete, and playback is handed a truncated segment. The recorded size should always be the length of the whole file, wherever the request started. An unknown length must never count as complete. Reading the saved playlist should also not go ahead when the playlist handle is unusable, and should not leave the file open afterwards.

Today `getContentLength` and its sibling method return `body.contentLength()` as is. For a ranged request that starting at `realRangeStart` is only the tail of the file, yet that value goes on to be stored as the file size. Once stored, the "already complete" branch compares `fileUtils.getLength()` with that size and passes as soon as the partial cache reaches the tail's length. My fix is to add `realRangeStart` to the length whenever it is positive. I leave -1, 0 and the -11 "unrecorded" marker untouched, so they keep their meaning and stay unstored. I thought about adjusting the value where it is stored instead. Doing it inside the two length helpers keeps every caller consistent, because `realRangeStart` is already known there.

The completion check currently excludes only 0 and -11. I am tightening it to `fileSize > 0` so that -1, or any other non-positive value, can never make a cached file look finished. The comment above it and the one on `getContentLength` need to describe the new meaning.

In the playlist-reading path, the code goes on to call `fileUtils.getFileName()` and read the file right after a caught IOException. I want it to return early when `fileUtils` is null or not enabled. When it does read, it should close the input stream at the end. Related places should follow the same rule: the preloader should resume from the cached length and store the cached length plus the body length, skipping the store when the length is -1. The runner should treat a size of -11 as unknown and fetch, and should release the bean's lock when the response is null.

A test should delete a segment's size record, leave exactly half the segment on disk, and play the title. It should then assert that the stored size equals the full segment length, not the half that was requested.